In SwitchButton, the private colour-blending helper names its interpolation parameter with the single letter `f`. That says nothing about what the value means. Readers of the drawing code should be able to tell at a glance that it is the fraction between two colours. Behaviour must not change.

The static helper `blend(int from, int to, float f)` interpolates each of the red, green and blue channels linearly from `from` toward `to`. It builds the result with `Color.rgb`, so alpha is dropped. The parameter `f` is the interpolation fraction, but its one-letter name makes the three channel expressions harder to read than they need to be. I will rename it to `fraction` in the signature and in all three channel computations. I will leave the arithmetic, the `(int)` truncation and the alpha handling alone.

Adding a comment instead would leave the cryptic name at every use site, so a rename is the clearer fix. Java has no named arguments, so callers pass the value by position. Nothing outside the method needs to change. Any call sites elsewhere in the class still compile as they are. No new test is really needed. If one exists, it should confirm that blending at 0 and at 1 returns the endpoint colours and that the midpoint stays the same as before.